The CMI list code has leftover names from other classes: the list built from JSON is called `users`, and the list adapter calls each CMI `companie`. The names should describe what the code actually handles, so readers are not misled. Behaviour must stay exactly as it is.

`CMI.fromJson` sorts the incoming `JSONArray` with `orderJSONAlphabetic` and then builds a list of CMI objects. It skips any entry that throws `JSONException`, printing the stack trace. The list is named `users`, probably copied from a user model, even though it only ever holds CMI instances. I am renaming it to `cmis` in its declaration, the add call and the return. It is a local variable, so no callers are affected, and the loop, the error handling and the return type stay the same.

The adapter has the same problem. In `getView`, the item is `companie`, which I am renaming to `cmi`, including inside the click listener. The constructor already takes an `OnlineActivity`, so the casts to `OnlineActivity` in the `super` call and the field assignment are redundant and can go. There is nothing new to test here. Existing behaviour, meaning the sorted order, the entries skipped on errors, and the status button colour and text, should simply stay the same after it compiles.